In ChildNewsFragment, the news list rows are built with bare integers for their view types: 1 for the module column, and 2 through 7 for the news variants such as video, single image, multi-image, normal, atlas and live. The only record of what each number means is a comment, so the numbers can drift from the type constants the adapter relies on without anyone noticing. The row types chosen should refer to the named item types on HomeNewEntity, so the code reads on its own. Which type each item gets, and the order in which it is decided, must not change.

Today ChildNewsFragment builds homeNewEntities from the response. The module row is a single HomeNewEntity with type 1 that wraps the whole getNewxmlbList_arr() array. Each NewslistBean then gets a type from a priority chain. When subscriber is "zhibo", every row is 7. Otherwise atlasif equal to "1" gives 6, a non-empty video gives 2, a non-empty thumb gives 3, more than one picture gives 4, and anything else gives 5. The comments exist only to translate these numbers. The comment on the module row even says "Type 1 is ITEM_COLUMN", which suggests HomeNewEntity already names these types and the fragment is duplicating the values by hand.

I will replace each literal with the matching HomeNewEntity constant: ITEM_COLUMN, ITEM_ZB, ITEM_IMGS, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. I will also reword the comments in terms of those names. I still need to confirm that each constant holds exactly the number it replaces (1, 7, 6, 2, 3, 4 and 5). If any differs, this stops being a pure rename and changes what the adapter renders. I am keeping the if/else order exactly as it is. An item with both video and thumb must still become ITEM_NEWS_VIDEO, and the "zhibo" check must still override everything else. The pictures condition stays "size() > 1", so a single picture with no thumb still falls through to normal. The same cleanup is happening in FocusFragment, where the loading statuses become LoadingLayout.STATUS_EMPTY and STATUS_ERROR. That makes the fragments consistent; no other code in this file needs to change.

A test should feed beans through the type selection and check the resulting types. It should cover a "zhibo" subscriber with an atlas bean, atlasif "1" alongside a video, video plus thumb, thumb alone, two pictures, one picture, and an empty bean. It should also check that a non-empty module list produces a single ITEM_COLUMN entry.